The task that loads a friend's equipment on the details screen is named as if it loads the friend list. Its method and parameter names mislead in the same way. Anyone reading MyFriendDetailsActivity or the gallery task's comments is led to think section 2 fetches friends. The names and comments should say it loads equipment, with behaviour unchanged.

Right now, when section 2 is selected and eventsLoaded is false, the activity scrolls to the top, shows eventListProgress and runs LoadFriendListTask. That class fetches APIUtil.fetchGolferEquipment and returns a List<Equipment>. Its helpers are loadFriendsInBackground and onFriendsLoaded, and onPostExecute takes a parameter called stringListBlogInfo. None of these names match what the task fetches. The cause is naming drift, not a logic fault. So I rename the class to LoadEquipmentTask and the helpers to loadEquipmentInBackground and onEquipmentLoaded, and I give the parameter a plain name. I'm not adding a separate new task and leaving the old one in place, because that would only duplicate code.

Everything that refers to the class has to follow. That means the instantiation in the section-selection handler, its doc comment, and the comment in LoadGalleryTask that mentions which task sets eventsLoaded. The local variable loadMyEventsTask keeps its name in this pass. The guard conditions and the eventsLoaded handshake stay exactly as they are. A test only needs to confirm that selecting section 2 still fetches and shows the equipment and still sets eventsLoaded.